The diff callback in the alternate-route adapter names its comparison methods a and b, so they do not match the DiffUtil.ItemCallback contract of areContentsTheSame and areItemsTheSame. List diffing should use these comparisons: contents by equals, identity by routeId.

Today the callback inside AlternateRouteAdapter declares two methods, a and b, each marked @Override. a compares whole AlternateRouteUiState objects with equals, and b compares routeId. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so a and b override nothing. The fix is to rename a to areContentsTheSame and b to areItemsTheSame and keep each body as it is. The same rename is needed in the other adapters' callbacks: TopTab, CrossSellHotel, Sightseeing and PackageCustomization. I keep them consistent, including the hotel callback's doc comment, which names both methods.

areItemsTheSame dereferences oldItem.routeId. A null routeId on an old item therefore throws, so every submitted route still needs one. The routes that ModelMapper's ALTERNATE_ROUTE builds take their id from group.code, so group.code must probably be non-null. A test should submit a list in which one route keeps its routeId but changes other fields. It should check that the route is treated as the same item with changed contents and is not removed and reinserted.